On the base-info screen, saving the form is unreliable. When a field was never filled in, the server gets the literal text "null" as its value instead of an empty value. The picker dialog takes its value whenever the wheel is scrolled, even if the user never confirms. Toasts after a save or a failed request can crash the app if the user has already left the screen. Tapping submit before the form data has loaded can also crash. Empty fields should be sent as empty, picker values should apply only on confirm, and none of these cases should crash.

At present submit() reads the BaseInfoBean from baseInfoAdapter and builds the parameter map by appending "" to each getter, as in baseInfoBean.getTrueName() + "". When a getter returns null, Java string concatenation produces "null", so the server stores the word "null" for any field the user skipped. Only a few fields are defaulted beforehand; DegreeOfEducation is set to "" when null, and Province, City and Area are filled from the district selection in some branches. Every other field can still go out as "null". submit() also dereferences baseInfoAdapter without checking it, so it throws if the adapter has not been created yet, for example before the 500000 response arrives.

I want one small static helper that returns "" for null and value + "" otherwise, used for every field that comes from the bean. Taking Object keeps it working whatever type each getter returns. I considered adding more null defaults like the one for DegreeOfEducation, but that means a dozen repetitive if-blocks, and it would still miss any field added later. UserID and the two hardcoded Other* fields do not change. The LogUtils line can keep printing raw values, since it only logs. I will add an early return when baseInfoAdapter is null. Silently doing nothing is acceptable because there is nothing to submit.

In showDialog, the listener is currently attached to loopView through setListener, so onItemSelected fires on every scroll stop, whether or not the user confirms. The selection should only be applied on the confirm button's click handler, so I will drop the setListener call and have that handler call listener.onItemSelected(loopView.getSelectedItem()). It is guarded by listener != null and by beans being non-null and non-empty, so an empty list never reports an index. The inner class needs beans and listener to be final. I also need to check how the cancel path behaves. It should just dismiss, which it likely already does. One edge case is that when the list is empty, loopView.setItems is never called, so getSelectedItem would be meaningless. That is another reason the beans-size check matters.

Each caller's listener currently handles the index it is given, and I need to check whether any caller relied on live updates while scrolling. Probably none did, since the sheet has a confirm button.

For the toasts, case 110108 in the result handler and onFaileResult both call Toast.makeText(getContext(), ...). A network callback can arrive after the fragment is detached, when getContext() returns null, and makeText then fails. Wrapping both calls in a getContext() != null check is the minimal fix. Checking isAdded() would also work, but the null check matches exactly what makeText needs. The base-map call inside submit also uses getContext(), and I should check whether AppUtils.getInstance tolerates null. Since submit runs from a user action, the fragment should be attached at that point.

A test should cover several cases. Submitting a bean with null fields should put empty strings in the map, never "null". Non-null non-string values, such as a numeric sex, should be converted to text. Submit with no adapter should make no request. Scrolling the picker without confirming should not call the listener, and confirming should call it once with the wheel's current index. Delivering a 110108 response or a failure after detach should not throw.